When the shop video message view is removed from the window, it keeps working in the background. Its buffering-stuck counting thread and its progress-polling thread keep looping. Its handler still posts speed and progress updates. This wastes resources and can touch a view that is no longer shown. Detaching should stop all of this, and progress updates should resume when the view is attached again.

Today onDetachedFromWindow only calls super and checks cHandler, and does nothing inside that check. The stuck-count task runs on computeStuckSingleExecutors. When it catches an InterruptedException it prints the stack trace and keeps looping. The progress task on updateProgressThreadPool catches Exception around Thread.sleep(1000) and also keeps looping while the player status is 6, 8 and so on. So even if I interrupt these threads they do not stop. That is the root of the problem: nothing stops them, and they ignore interruption.

On detach I will remove the pending MSG_ON_UPDATE_SPEED and MSG_ON_UPDATE_PROGRESS messages from cHandler. I will set bufferingEndForOnce to true, which the stuck loop probably checks as its end condition. Then I will shutdownNow() both executors and set them to null. In both loops I will break on InterruptedException, so the interrupt sent by shutdownNow really ends them.

I am using shutdownNow rather than a flag check alone, because the threads spend most of their time in sleep. Setting the executors to null means they must be recreated lazily. I need to check that runUpdateProgressThread and the code that starts the stuck counter rebuild the pool when it is null; otherwise reattaching would throw an NPE. onAttachedToWindow calls runUpdateProgressThread so polling comes back. I should also confirm that it returns early when no program is loaded.

A test should detach the view and check three things: both pools terminate, no speed or progress messages stay queued, and the progress loop restarts after reattach.